The bulletin model class is named `CKD`, and its fields are `bulletin`, `content`, `extra` and `score`. None of these names tells a reader what the class holds. Give the type and its fields clear names, and use them in the fetch request, save request, presenter, view and tasks, so the bulletin code is easier to read and maintain.

In `BulletinFetchRequest`, the parse loop builds an `ArrayList<CKD.BulletinRes>` by calling `CKD.BulletinRes.parse` on each JSON object that is not null. `FetchResult.bulletins` also uses that type. The nested `BulletinRes` and `BulletinOps` types keep their names, and only the outer type gets a new one. So in this file the work is swapping the qualifier to `BulletinInfo.BulletinRes`. The parsing logic, the `code == 200` check and the null handling stay exactly as they are.

The rename reaches across the whole feature. The presenter fields, the interface signatures, `AddBulletinTask`, both callbacks and `BulletinSaveRequest` all have to change in step. The field accesses need care. `bulletin.id` becomes `res.id`, `content` becomes `text`, and `extra` and `score` become `x` and `y`. The save request's encoded parameters must still come from the same values, in the same order. Beyond compiling, a test should check that the fetch result still fills `bulletins` from the JSON array. It should also check that a saved bulletin still goes out with the same id, content and two numeric values.